Every test area keeps its own helper class with nearly the same code: logging in the seed doctor, tapping a view and draining the main looper, catching the next started screen, opening a screen from an intent, and finding a shown dialog or a text view by its text. These copies have already drifted apart. The patients helper, for example, resets ButterKnife's click debounce, and the common one probably does not. The shared-screens tests repeat the tap-then-idle pattern and carry a private dialog finder. One set of shared test steps is wanted, so that every area logs in, taps and opens screens the same way and a fix lands in one place.

SharedScreensTest leans on CommonTestSupport for logIn, nextStarted and textView. It also keeps a private shownDialogWith that walks ShadowDialog.getShownDialogs() and returns the first showing dialog whose decor view has a text view with the given text. Every click in it but the first, bare btn press is written as performClick() followed by ShadowLooper.idleMainLooper(). Where a screen opens from an intent, it builds the activity itself with Robolectric.buildActivity(...).setup().get(). The patients support class has its own logIn, nextStarted, open and debounce reset, and its logIn differs in detail. It clears the user, finds the user by phone, strips "pwd", and resets ButterKnife's static DebouncingOnClickListener flag. That is the real problem: each area learns the same lessons separately.

I'll build the project-wide TestScreens helper first, so each test then only swaps its imports. Its logIn takes the server and a uid. It clears UserSession, AppConfigStore and MoreDataManager before saving the new user, because those objects live for the whole process and would otherwise carry one test's user into the next. The area classes keep only what is theirs. CommonTestSupport keeps a DOCTOR uid and a shownDialog lookup, and the patients class keeps its main-page and row helpers. I could have made CommonTestSupport delegate to the patients helper, or copied the debounce fix into it. That would still leave two sources of truth, so the shared steps go into one class next to the app package.

For this file, setUp becomes logIn(server, DOCTOR). The private dialog finder goes away in favour of CommonTestSupport.shownDialog, which I expect to keep the same behaviour as shownDialogWith. Each performClick-plus-idle pair becomes click(view), and I expect click to include the looper drain. The AddDiagnoRecordActivity setup becomes open(type, intent). The search shell, once DoctorFriendSreachActivity.start(host) runs, becomes openNext(type). The check that MainActivity was started becomes nextStarted(MainActivity.class), which should assert the component itself rather than hand back an intent. The ShadowDialog and ShadowLooper imports are no longer needed.

One ordering detail matters in the network-library test. The comment says the confirm dialog's window must be attached before its ButterKnife-bound button takes a click. Today the first btn click is bare, the address is typed, and the second click is followed by an idle. With click the idle follows the press, so the dialog is found and attached before btn_positive is pressed, and that press is drained too. The very first "nothing typed" click stays a plain performClick. It only needs the hint dialog to show, and that should happen synchronously. The SelfNetWorkLibActivity setup also stays on buildActivity because it needs no intent.

There is an edge case around debouncing. If click, or the test teardown, does not let ButterKnife's static flag reset, a leftover pending click from an earlier test could swallow clicks here. The shared click should keep the clicks in this file reliable. I still need to check that TestScreens covers the reset the patients helper did. I also need to check that logIn by uid finds the same seed doctor the old phone lookup did, and that UserInfo parsing without stripping "pwd" is harmless.

The existing assertions are the pins, and they should pass unchanged. The visit type switches from 住院 to 门诊 and the bottom sheet closes. The entered address lands in AppConstants.TESTURL, BaseApi's base URL and Hawk's saved list, MainActivity starts, and the screen finishes. The search shell shows its search box and blank rows. If any of these break, the shared click or logIn differs from the old per-area behaviour, and that is what I'd look at first.